In the taxpayer personal data view, the row labelled "证照号码" sits in a local variable named after a different field, fddbrhfzrhyzsfzjhm. That makes the list-building code hard to read and easy to get wrong. The variable name should match what the row shows.

The method that builds the detail list makes one Function per field. Each one gets a Chinese label and a value from data, and then goes into list in a fixed order. Most local variables share their field's name. The exception is the "证照号码" row, which is stored in a local called fddbrhfzrhyzsfzjhm because that is the data field it reads. That long name says nothing about the row, and it reads as if it were a different attribute. I'll rename the local to zzhm, the short form of the label, in line with the other short codes around it.

I am not changing the source field. data.fddbrhfzrhyzsfzjhm stays as it is, because it probably maps to the server payload, and renaming it would reach past this file. Only the declaration and the single list.add call use the local, so both have to change together. Nothing the user sees changes: the label, the value and the row's place in the list stay the same.